When a command in the mobile application editor runs but changes nothing, it still lands on the undo stack and throws away everything that could be redone. Undo then does nothing visible, and redo history is lost for no reason. A command that changes nothing should leave undo and redo exactly as they were.

Right now, once a command executes without throwing, MobileObjectContext pushes it onto undoStack unconditionally. It then disposes every command in redoStack and clears that stack, and finally calls fireCommandOperation. So a no-op, such as setting a property to the value it already holds, leaves a dead entry on the undo stack and wipes out the redo history. I want to guard the push and the redo clearing behind command.canUndo(). That is the command's own statement of whether there is anything to reverse, so I don't have to compare object state before and after in this class.

I'll still call fireCommandOperation whatever canUndo() says, because editors listening for commands probably expect a notification for every execution. Failed commands still return the error status before reaching this point. One thing to check: a command that is not pushed is never disposed here, so whether it needs disposing probably needs a look. A test should run a no-op command after an undo and show that the redo entry and the undo depth are unchanged.